CloseAllPositionRequestTO is hard to read because its local variables have meaningless names such as i, tempInt, tempCloseAllPositionRequestTO, tempCloseAllPositionRequestTO2, tempAccountKeyTO and tempAccountKeyTO2. In diff, markIncomplete, equals, hashCode and the two protocol-version checks, a reader has to trace each cast to tell which object is the source, the target, this one or the other one. I want these locals to have names that state their role. Behaviour must stay exactly the same: the same wire format, the same version-18 checks, the same exception text, the same merge and delta argument order, the same equality and hashing.

The class does very little, but its local variable names hide what it does. onMessageSent stores the protocol version in `i`, and onMessageReceived stores it in `tempInt`. Both methods throw InvalidObjectException when the version is below 18. In diff, the cast of the incoming object is called tempCloseAllPositionRequestTO. In markIncomplete, two casts sit side by side as tempCloseAllPositionRequestTO and tempCloseAllPositionRequestTO2. The first is the target and the second is the source, so the names carry no hint of which is which. That matters, because the null check on the source decides whether the key is copied or rebuilt through FieldMerger.delta.

No behaviour is wrong. The whole problem is readability, and it is worst where argument order matters. FieldMerger.merge and FieldMerger.delta both take the other object's key first and this object's key second, and the comments say the two have to agree. With names like tempCloseAllPositionRequestTO2, a later edit could easily swap them without anyone noticing. I plan to name the locals by role. In both message hooks the version becomes `version`. In diff the cast becomes `base`, because it is the object this one is diffed against. In markIncomplete the casts become `targetRequest` and `sourceRequest`. The fresh instance in the merge-style method becomes `copy`. In equals the cast becomes `other`, and the two keys become `accountKey` and `otherAccountKey`. In hashCode the starting value becomes `seed`.

I considered a larger cleanup of equals, for example replacing the labeled `accountKeyCheck` block with Objects.equals, or rewriting hashCode with Objects.hash. I am not doing either. Objects.hash would change the resulting values, and anything that relies on the current hash numbers would break. The labeled block is odd, but it is correct and easy enough to follow once the variables have real names. Keeping the control flow as it is keeps this a rename-only change with no behavioural risk.

Some names need a closer look. In equals and hashCode the local `accountKey` shadows the field of the same name. Each method reads the field only through `this.accountKey`, once, to initialise the local, so the shadowing is harmless. Leaving the field reads qualified with `this.` keeps the intent clear. In diff, `base` must not clash with any other name in that method, and it does not. The InvalidObjectException message still builds the same string from the version number, so the text callers see stays the same. The `version < 18 ` condition in onMessageSent keeps its stray space. Tidying it is harmless but unrelated, so I will leave it.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and no field, signature or public name changes. Serialization order also stays the same: after the version check, onMessageSent writes only the account key, and onMessageReceived reads it back in the same position.

A test should confirm that behaviour is unchanged. It should round-trip an instance at protocol version 18 and confirm the account key survives. It should check that both directions throw InvalidObjectException below 18 with the same message. It should check that diff followed by markIncomplete, with a null source and with a non-null source, gives the same keys as before. Finally it should check that equals and hashCode agree for instances with null and non-null keys, including that the hash for a null key still uses the term 0.